Event types sent over EventBus are raw integers such as 300201 and 300118, repeated across activities, presenters and view holders. Senders and listeners can drift apart without notice, and the numbers say nothing about what they mean. Each code should have one shared, named definition so that senders and receivers stay in step and read clearly.

The DownListView dropdown fills in its text with the chosen name, then posts a MyEventEntity typed as 300201 plus its index, with the owner as msg and the position as data. The 300201 base is a bare literal, and CalculusActivity posts the same 300201 by hand to reach ConsumeFragment. If one copy changes and the other does not, the listener stops getting events and nothing complains. I'm moving every such code into a shared AppMyEventType class and referring to the constants by name. In this file the base becomes AppMyEventType.My_wellet_down, and I keep the "+ index" offset so the dropdowns at different indexes still get distinct types.

I'm keeping the values as ints and not switching to an enum, because MyEventEntity's constructor and getType() already work with ints, and an enum would mean changing that class and every subscriber. Each constant has to keep its old value exactly, so My_wellet_down must be 300201. The comments that still quote the raw numbers, including this file's Javadoc, need a look later. A test should check that a selection at a given index and position still posts 300201 plus that index, with the owner and position attached.